Activities read and write intent extras by bare string literals such as "code", "sn" and "housename", repeated in every sender and receiver. A typo on either side silently yields null. The keys should come from one shared definition, so senders and receivers cannot drift apart.

ECodeConfirmActivity reads its confirmation code with getIntent().getStringExtra("code"). The comment there notes that code ends up null whenever the starting intent lacks that extra. The same pattern holds between HouseListActivity and HJJKActivity. The list puts "sn" and "housename", and the detail screen reads those same literals back. Nothing ties the two ends together, so a misspelt key compiles fine and shows up only as a null at runtime. I want a single constants holder in the constant package, ParamCons, with fields named after the keys. Each activity then imports it and uses ParamCons.code, ParamCons.sn and ParamCons.housename in place of literals.

The constant values must stay identical to the current strings. That keeps the keys the same for any caller I have not converted yet, such as whatever starts ECodeConfirmActivity. That caller still needs a look and should move to ParamCons.code as well. Null handling is unchanged, since a missing extra still gives null. A test should check that ParamCons.code, sn and housename equal "code", "sn" and "housename". It should also check that an intent built with those keys round-trips its values.